Configuration values such as the default config lifecycle ("1800000") and the preferences key for the interstitial global config ("interstitial_global_config") are typed as string literals wherever they are used. The key is written in one class and read in another, so a typo or partial edit would quietly break persistence. These values should come from one shared place so writers and readers cannot drift apart.

When BlockConfigManager parses the native global config, it sets lifeCycle to the literal "1800000" in three places: when the field is empty, when it parses below 300000L, and when Long.valueOf throws NumberFormatException. Later it persists the global config under the literal "interstitial_global_config". InterstitalAggregationSDK reads that same key back from the "ValretixAds" preferences as a separate literal. Nothing ties the writer to the reader, and the three fallback assignments could drift apart too. NordeZoConfiguration already holds shared values such as AD_PICTURE_DATABASE_ROOT_PATH, so I will point these spots at constants there, CONFIG_LIFECYCLE and INTERSTITIAL_GLOBAL_CONFIG. I will not bring in a resource file or a new holder class.

Behavior has to stay exactly the same. CONFIG_LIFECYCLE must be the string "1800000". The 300000L threshold stays inline, because only the default is being centralized. The key constant must equal "interstitial_global_config", or configs saved before this update would stop being found. I also need to check that PrefUtil writes to the same preferences file that InterstitalAggregationSDK reads. The same cleanup applies in the SDK classes and DatabaseManager, for the channel default, event codes and database name. A test should check that empty, too-small and unparseable lifeCycle values all become "1800000", and that a saved global config reads back through the SDK getter.